The compatibility report test opens the Compatibility tab directly, not the way a user reaches it from the home grid. The buy test also never checks that the store has answered before the purchase flow goes on. The test should follow the real navigation and confirm the store's response on the buy button.

Today report() builds TabviewActivity with Robolectric.buildActivity(...).setup(). That skips SCMainActivity and whatever extras its navigation puts on the intent, so the screen under test may not match what a user sees. StarMatchTest gains a small helper, fromGrid, that takes a grid index and a screen class. It builds SCMainActivity, calls openScreenByIndex, and sets up the started activity from the intent that openScreenByIndex produced. Star Match already opens through item 18, and the compatibility form lives in the same TabviewActivity, so I reuse fromGrid(18, TabviewActivity.class) rather than repeat the navigation code in this test. HoroscopePurchaseTest moves to the same helper, which also replaces its hand-set isFreeMode flag.

In the buy test, the dialog's state is only meaningful once the store has replied. Before asserting hasPurchase is false, I assert that buyCreditButton reads "Buy full report Rs. 149". That pins down the price label shown for the "in" SIM country, and it guards against passing while the dialog is still waiting on the store.